The DAO base interface now declares a single-entity insert that returns the new row id, and every hand-written DAO implementation has to provide it. ModifiedAtDaoImpl, like its siblings, lacks it, so the project fails to compile. Callers need the row id back.

ModifiedAtDaoImpl already holds an INSERT OR ABORT adapter, __insertionAdapterOfModifiedAtEntity_1, and wraps its other writes in begin/setTransactionSuccessful/endTransaction on __db. What it lacks is an override for BaseDao's insert(entity) returning long, so the class stops compiling once BaseDao declares that method. I add the method in the same pattern the class already uses. It runs insertAndReturnId inside a transaction, and endTransaction sits in finally, so a failure rolls back. I reuse the abort adapter instead of a replace-style one, because that keeps the contract of returning the new row id and makes a conflict surface as an error. The file lives in a different package than the DAO interface, so it also needs an import of ModifiedAtDao.

The same method goes into RootVenueDao_Impl, VenueOfferDaoImpl, NotificationConfigDaoImpl, BeaconDaoImpl, LevelDaoImpl, NavigationGraphDaoImpl and VenueCategoryDao_Impl. Each uses its own field names for the database and the adapter. The database class's imports also need checking so they match the renamed implementations. A test should insert one entity and check that the returned id is positive and the row can be read back. A second test should insert a duplicate scopeId and expect a constraint exception, with nothing committed.